The nickname editor accepts a name of any length, so a user can save a nickname far longer than the rest of the app probably expects to display. Nickname entry should stop at 15 characters, and any further typing or pasting into a full field should be ignored.

Today the nickname screen only checks for blank input: typing spaces and tapping the options-menu action shows the pls_input_nickname toast, and any non-blank text is accepted and saved. Nothing caps the length of edit_text1. The clearest fix is a length limit on the field itself, such as a maxLength on that EditText or an equivalent length filter. That applies to typing, pasting and programmatic edits alike. Checking length only on save would let the user type an overlong name and then get an error after the fact.

The test fills the field with exactly 15 Chinese characters, which is at the limit, then inserts one more at the front rather than appending. This pins down that a full field refuses the extra character even when it is inserted at the front, and keeps the length at 15. Each of these characters is one char, so the count matches what the user sees. After that, the existing flow of typing a short name and waiting for the screen to finish should still pass unchanged.